The generated data-binding classes still call the binding runtime through short, meaningless method names like l, c, h, j, m, o and r. The variable setter also takes a lifecycle type with an unclear name instead of a variable id and a value. Rename these to the standard ViewDataBinding API so the classes read and compile against the real library, and so future edits are understandable.

TitleSubtitleBinding calls ViewDataBinding.l to map its root into a bindings array of 3 entries, and it calls j() at the end of construction. It overrides c, h, j, m and r. From their bodies I can tell what each one is: c reads the dirty flags and binds the itemModel Message, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 2 and calls o to request a rebind, m is the field-change hook and returns false, and r takes an androidx.lifecycle.r1_2 and returns false. These short names don't match the library's real surface, so I rename them to mapBindings(null, root, 3, null, null), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The logic stays the same.

Only renaming methods wouldn't be enough, because the signatures have to match the real abstract methods. onFieldChange takes (int, Object, int), so the Object moves into the middle. setVariable takes an int variable id plus an Object, not the r1_2 type. This class has no variables, so setVariable keeps returning false for every id. Other bindings that used to return true need a BR.viewModel check, but that doesn't apply here. The sibling binding classes need the same renames so the whole set compiles consistently. A test should inflate the layout and check that hasPendingBindings is true right after construction, that executeBindings fills in the title and subtitle, and that setVariable returns false.